When a receipt or invoice item fails validation (missing VAT rate, a VAT letter outside A–G, or malformed item data such as no price), the plugin rejects the call but leaves the started document open on the printer. Someone then has to call cancelTransaction, or the next receipt aborts it first. Non-fiscal printouts have the same problem when a line or the close step fails. The printer should never be left holding a half-started document. Any failed call should abort what it started, end the session, and then report the error, so the device is immediately usable again.

Today, printReceipt starts the fiscal receipt and only then walks the items. When an item has no "vat" or its letter doesn't match [A-G], it calls call.reject and returns. The receipt stays open on the printer and the SDK session stays open too. The JSONException catch, which handles things like an item without a price, closes the session but deliberately sends no abort, as its comment says. Only the generic Exception catch aborts first. printInvoice has the same two VAT rejections with no cleanup. The non-fiscal print path also rejects after a failed line or a failed close-printout without ending anything. Its comment says this outright. The result is that the caller must clean up with cancelTransaction, or rely on the next document aborting the leftover one.

I want every failure path to leave the printer idle. For the VAT checks, that means calling cancelCurrentTransaction, then jnfpdrv.ndrv_close, then clearing isSdkConnectionOpen, and only then rejecting. I could instead throw and let the generic catch handle it. But that would replace the specific Polish messages, which name the item and its position, with a generic one. Those messages are what the operator needs to fix the product setup. So the cleanup goes inline and the messages stay exactly as they are.

Another option is to validate every item before the receipt is started, so nothing reaches the paper at all. I'm not choosing that here. Item fields are read with getString and friends inside the loop, so malformed JSON can still surface mid-receipt. The abort path has to exist regardless. Aborting also gives a visible "*** PARAGON ANULOWANY ***" on paper, which matches how the generic catch already behaves. The JSONException catch gets the same cancelCurrentTransaction call ahead of its existing guarded close. It keeps its own result and message, and it still has to sit before the Exception catch.

For the non-fiscal path, I need to separate where the printout actually is. If opening the printout fails, there is nothing to cancel, so I only close the session. If a line or the close step fails, I cancel, close, and clear the flag. The generic catch also gets a cancel, because the NullPointerException from a missing lines array surfaces once the printout is already open. I still need to check that cancelCurrentTransaction really ends a non-fiscal printout and is harmless when nothing is open. Probably it is, since the generic catches call it unconditionally. In the VAT branches I call ndrv_close directly, without the isSdkConnectionOpen guard and try/catch the catch blocks use. The session is open at that point, but it's worth a second look.

Both outdated comments need rewriting. The one in the JSONException catch and the one in the non-fiscal block currently describe the old leave-it-open behaviour and must be updated to say the document is aborted and the session ended.

The test should pin down several things. A receipt rejected for a missing VAT rate prints "*** PARAGON ANULOWANY ***", and getStatus then reports transactionOpen false without any cancelTransaction call. A cancelTransaction afterwards should still answer cleanly. An item with no price should produce an error starting with "Invalid data format" and a second cancellation notice on paper. The later running count of "PARAGON ANULOWANY" rises by one accordingly. An invoice rejected for VAT "H" should leave "*** FAKTURA ANULOWANA ***" on paper.